When I tap a server in the Servers list, the status line always says "Выбран <host>", even when the app has something more important to report about that selection. That notice never reaches me, so I can't tell when the choice didn't go as expected. Tapping a row should show the app's notice when there is one, and otherwise the usual confirmation, for both the WireGuard and L2TP sections. The screen's shared row, header and empty-state pieces should also be reusable from other UI code in the module.

Right now both row handlers in ServersScreen call viewModel.selectVpnServer(host) and ignore its result, then set statusMessage to "Выбран $host". Any reason the view model has for the user is lost, and the message is only a confirmation. "Auto Best" does not touch statusMessage, and I leave that alone. My plan is for selectVpnServer to return a nullable notice string. Each handler then sets statusMessage to that notice or, if it is null, to the confirmation. I considered routing the notice through the view model's error state. But the comment already ties this status message to row taps, so returning the notice keeps it local and tied to the tap. I have to update both the WireGuard and L2TP handlers the same way so they don't drift apart. I also need to check that selectVpnServer's signature and all its other callers on the view model side match, and that existing callers still compile when they ignore the return value.

Separately, SectionHeader, ServerRow and EmptyState go from private to internal, so other files in the module can build server lists from the same pieces. One such caller passes favorites = ..., and that has to match EmptyState's parameter name. A test should cover both cases: a tap that gets a notice shows that exact text, and a tap that gets null shows "Выбран" plus the host.